Dialogs built on InputDialog ignore the width and height set on their layout's root view. For example, a layout like ui_app_dialog that declares a 300dp width does not display at that size. Dialog content should keep the dimensions its root layout declares so it looks as designed.

Right now InputDialog.onCreate inflates the binding through ViewBindingInflater.inflate with no parent and then calls setContentView with just the root view. Without a parent during inflation, the root's layout_width and layout_height attributes are never turned into LayoutParams. So when the view goes into the dialog window, the declared size, such as the 300dp width in ui_app_dialog, is dropped and default params apply instead. That is the cause.

My fix is to inflate with a throwaway FrameLayout as the parent. I assume ViewBindingInflater.inflateWithParent attaches nothing to that parent and only uses it to generate LayoutParams, but I still need to check its signature and that attach is false. Next I pass binding.getRoot().getLayoutParams() explicitly to the two-argument setContentView so the window honours them. I'd rather do this than hard-code a width on the window, since every subclass's layout then decides its own size. A check should confirm a subclass using ui_app_dialog really renders at 300dp and that match_parent or wrap_content roots still behave.